The foreground callback that resets per-session conversion state depends on the app's own tracker class, its own foreground event and its own app-state listener. We want it to run on the Urban Airship analytics client and its application lifecycle instead, so session resets happen on the SDK the app now uses.

Right now ConversionCallback implements the in-house AppStateListener and holds a Tracker2. On onForeground(j) it clears the session id with setSessionId(null), builds a ForegroundEvent from j, and adds it to the tracker. The rest of app.analytics2 is moving to com.urbanairship.analytics.Analytics. ClearEventsTask and TrackingHelper switch their Tracker2 parameters to Analytics. So this callback has to take an Analytics owner and implement the SDK's ApplicationListener, or it cannot be registered with the client that now does the tracking.

I keep the existing order: the session id is cleared before the foreground event is added, and the comment says so. I only swap ForegroundEvent for AppForegroundEvent, built from the same timestamp. I still need to check that Analytics exposes setSessionId and addEvent with compatible signatures. I also need to check that ApplicationListener's onForeground takes a long. A test should confirm that onForeground clears the session id first and then adds exactly one AppForegroundEvent carrying j.